The coupon dialog's view setup in ApplyCouponFragment, and the same hand-written binding code in other fragments and adapters, no longer builds. Every call that looks up a child view by id fails type inference: the cast or null check after the call gives the compiler nothing to infer the view type from. The dialog should build and bind its views exactly as before. That means the same lookup order, the same null checks for missing ids, and the same casts to the concrete widget types. The app cannot build until every one of these call sites compiles again.

In onCreateView, ApplyCouponFragment inflates the layout and then walks a nested chain of lookups. It fetches each id through ViewBindings.findChildViewById, casts the result to a nullable widget type such as RTMaterialButton?, ConstraintLayout?, RTEditText?, LottieAnimationView?, RecyclerView? or TextView?, and only descends further if it is non-null. The last lookup, for R.id.view, is a bare null check with no cast, since that view is required but not kept in the binding. If every lookup succeeds, it builds ApplyCouponBinding from the root ConstraintLayout.

The helper is probably generic, with a view type parameter bounded by View and a nullable return. A call written as findChildViewById(view, i) followed by an `as` cast, or compared directly to null, gives Kotlin no expected type to work with, so it cannot infer the type variable and compilation stops. The same shape appears in CashbackDialogFragment and TransactionFilterDialogFragment through AppContainer.findChildViewById, and in PaymentOptionsAdapter through ViewLookup.findChildViewById. Further call sites probably exist elsewhere and still need a look.

I will pass View explicitly at every call and keep the existing casts. An alternative is to pass the concrete type, for example findChildViewById<RTMaterialButton>, and drop each `as`. That rewrites every line's semantics and puts the type check behind an unchecked generic cast, which changes where a wrong type would surface. Supplying View keeps the fix mechanical and identical across all files. The visible `as X?` cast still checks the type at the call site, and a null result still passes through a nullable cast as null, so the missing-id branches behave as before. The uncast null check on R.id.view needs the type argument too, because it has no cast at all to guide inference.

A test should inflate the coupon layout and confirm the binding is created with each field populated. It should also cover a layout missing one of these ids, checking that the code takes the same failure path it takes today. The main check is that the module compiles. A reasonable runtime check is opening the coupon, cashback and transaction-filter dialogs and the payment options list, and confirming they render without cast errors.